On the sign-up form, the user ID field never shows an error message when its validation rules fail, such as the allowed-symbols rule. The form state works out which message applies but never exposes it, so the view has nothing to bind to and users get no feedback.

In the SignUpFormState constructor, userIdValidation gets its rules, including the ALLOWED_SYMBOLS_TAG regex check. Then an anonymous ObservableInt is built that depends on userIdValidation.ruleValidator and whose get() picks an int for the current failure, probably a string resource id. That object is created and then dropped, never assigned anywhere. So nothing can read it, and depending on how the observable framework holds its listeners, it may even be garbage-collected.

The fix is to keep that instance in a new public final field, userIdErrorMessage, declared next to userIdAllowedColor, which follows the same pattern. I'm not moving the logic out to a separate method because every other derived observable in this class is a field that bindings read directly. The layout or view that shows the user ID error still needs a look so it can bind to the new field. A test should put an invalid ID, for example one with a hyphen, into userIdValidation and check that userIdErrorMessage.get() changes and that it notifies when ruleValidator changes.